The composable lambdas in ComposableLambda check their parameters with ly0.G. It is unclear from that name that this is a null check on "$this$composable" and "it". The call should read as the standard Kotlin non-null parameter check so the intent is plain, matching how the rest of the codebase is being updated.

Both composable branches in ComposableLambda cast their arguments to BackStackEntry and Composer. Each branch then calls ly0.G on the scope and the entry, passing the names "$this$composable" and "it", before it reads the HistoryRepository, the Preferences value and the NavHostController. The helper's name says nothing about what it does. Other files use Intrinsics.G or ly0.G for the same purpose, so the codebase has two opaque spellings for one check. I will use Intrinsics.checkNotNullParameter in both branches and keep the same arguments and the same order. This matches the replacements being made in PigmentAmount, Item, PaintPalettes and the rest.

Other renames the code suggests, such as turning ly0.x into Intrinsics.areEqual, belong to other files and do not touch these branches. I still need to confirm that the Intrinsics import resolves here and that the new call has the same null-failure behaviour, so that a null scope or entry still fails fast. A test should pass a null entry and check that it fails naming "it", and check that the normal path is unchanged.